Reports whose title uses Verdana fail to print on machines that lack that font, for example the Bancos > Conciliación preview. The test classes hide this by switching the missing-font check off themselves. Printing should work on any machine, and the tests should exercise real behaviour.

Right now this test class's setUp calls DefaultJasperReportsContext.getInstance() and sets "net.sf.jasperreports.awt.ignore.missing.font" to "true" right after TestEnv.start(). ReportesFormTest does the same. The comment admits the reason: the title's Verdana is not on every machine. The application itself probably makes no such allowance, so a user without Verdana hits a JasperReports missing-font failure when printing. The tests pass only because they patch the global context. I want the tolerance to be part of how the application fills or shows reports, so users get it too. Its exact home, whether startup or report configuration, still needs a look.

Once that is in place, the per-test overrides go. Otherwise they would keep masking any regression. The DefaultJasperReportsContext import goes with the override, and JasperViewer stays because the class still uses it. A test should print a report that really has the Verdana title, such as the conciliación list, and check that a viewer opens with content. That test must not touch the JasperReports context first, so it holds even where the font is missing.